The native ad loader starts its background worker thread with a bare numeric priority, and a comment explains what the number means. Readers should see the intended background priority stated by its platform name, so the meaning is clear and cannot drift from the comment.

In the NativeAdLoader constructor I build a HandlerThread named "adnative" with priority 10, then start it and attach a Handler on its looper with this class as the callback. A comment above says 10 is Process.THREAD_PRIORITY_BACKGROUND. The literal works, but the meaning lives only in that comment, and nothing keeps the two in step. I want the code to say it directly.

I pass Process.THREAD_PRIORITY_BACKGROUND by name, import android.os.Process, and drop the comment since the name now says what it did. The comment puts that constant at 10, so the thread should run at the same priority as before. The thread name, start order and handler setup stay the same. I keep the HandlerThread instead of moving to an executor, because the Handler.Callback wiring depends on a looper. Other spots in the project that pass raw priority numbers probably deserve the same cleanup and still need a check. No behavior test is really needed, though a test could assert that the "adnative" thread runs at background priority.